StateLocal imports and holds its backing state through Compose runtime names like G1_2 and I0_2, which say nothing about what they are. It should refer to those runtime types by their real public names so the class reads clearly, matching the cleanup happening elsewhere in the project.

StateLocal accepts only the key it was built with and keeps its value in a single state holder. Today the field is typed I0_2 and created by calling G1_2.i(null, null, 2, null). I can't tell what those are from the names alone, yet the call shape, with an initial value, a policy slot, a mask of 2 and a trailing null, matches the defaulted mutableStateOf entry point. Reads go through getValue_2(). So I'll type the field as MutableState and build it with SnapshotStateKt.mutableStateOf$default using the same arguments. That keeps behaviour identical rather than switching to a differently shaped factory.

I'm leaving readState's getValue_2() call alone for now. Whether MutableState actually exposes that name still needs a check against the other renamed files. The key check and constructor logic don't change. A test should confirm that a fresh StateLocal reads null, that a write through its own key can be read back, and that any other key still throws.